The lesson detail screen loses track of things in several situations. After a rotation, features that depend on the lesson content, such as the definition list, stop working. If I step to a previous or next lesson and the list is empty, I see the "empty list" message, but the screen's idea of the current lesson is left broken. And if the player notification was closed and I press play, it plays the lesson the screen was first opened with, not the one I moved to. The screen should always act on the lesson it is showing.

The activity keeps the current lesson in `id` and the detail fragment in `fragments`. On first creation it builds the fragment and keeps a reference. When `savedInstanceState` is not null it only restores `id`, so `fragments` stays null even though Android has re-attached the fragment in `R.id.item_detail_container`. Every `if (fragments != null)` guard then silently skips work. The fix is to look up the restored fragment with `findFragmentById` rather than building a new one, which would leave two copies stacked. A test should rotate the lesson screen and check that tapping the definition icon still lists the definitions.

The previous and next handlers assign the result of `BookmarkUtil` or `NextLastUtil` straight into `id`, then check whether it is negative. On an empty list they show the toast and return, but `id` already holds the negative value, so later navigation or play starts from a lesson that does not exist. I'll put the result in a local `newId`, check it, and only then assign `id`. That keeps the old lesson on failure, whether or not bookmark mode is on. The service's own `next()` and `previous()` have the same flaw, so they need the same treatment, and they should also reset `currentTime`.

In the play path, when the service is not running, the code reads `item_id` from `getIntent()` again and passes that to `startBackgroundService`. The intent never changes as the user steps through lessons, so the wrong lesson plays. Passing `id` fixes it. A test should open lesson 1, press next, let the service close from its notification, press the fab, and check that lesson 2 plays.